The budget logic class is cluttered with redundant casts. Every entityManager.find call is cast to the entity type it already returns, for Period and GLBudgetAssignment alike, and saveBudgetDetails casts its YearlyBudgetIB parameter to YearlyBudgetIB. The compiler and IDE flag these as unnecessary casts. They add noise, hide the generic typing of the persistence API, and draw attention away from the warnings that matter. The goal is to clean them out with no change in behaviour, in line with the same tidy-up happening across the other DAO and logic classes.

Right now the class reaches its entities through entityManager.find in several places: in saveBudgetDetails, the budget-amount create and update paths, the next-year period lookup, and the revised-amount create and update paths. Each result is wrapped in an explicit cast, either to Period or to GLBudgetAssignment. At the top of saveBudgetDetails the incoming yearlyBudgetIB is also cast to YearlyBudgetIB before being assigned to commonVO, although it is already declared with that type.

None of these casts do anything. In JPA, EntityManager.find is generic: it takes a Class<T> and returns T. Passing Period.class already yields a Period, and passing GLBudgetAssignment.class yields a GLBudgetAssignment. The cast was probably carried over from code written against an untyped API or copied between classes, and the tooling now reports each one as redundant. The parameter cast is just as pointless, because it casts a value to its own declared type.

My plan is to drop the casts and keep every assignment, argument and following statement exactly as it is. I considered two alternatives the code itself suggests. One is inlining commonVO and using yearlyBudgetIB directly. The other is cleaning up the raw ArrayList usage, such as getArrListBudgets, getPeriodDetails and the (String) casts on arrListFuturePeriods.get(0) and arrListPeriods.get(0). I am leaving both alone. The list elements are raw Objects, so those String casts are load-bearing and cannot simply be deleted. Typing the lists properly would reach into getPeriodDetails and the IB class, and would turn a mechanical cleanup into a real refactor.

On edge cases, removing a cast changes neither null handling nor exceptions. A cast on a null reference passes null through, so gLBudgetAssignment.getGlBudgetAssignSK() in the revision path still throws on a missing row exactly as before. The cast could never have failed for a wrong type either, because find already returns the requested class. The Long.valueOf((String) ...) lookups keep their cast, so a non-String element still fails as it does today. The generated bytecode should come out essentially unchanged. The compiler may still insert its own checkcast for the generic return, but the source-level cast is gone.

The other logic and DAO classes are getting the same treatment in parallel. Examples are the find calls in the budget transfer DAO, the bank deposit logic and the salary advance processor, plus the GLType logic passthroughs. This file needs nothing further from them. Once everything is in, I want a clean build with no new warnings. I also want to confirm nothing else was relying on the cast for overload resolution. With find's generic signature that should not happen, but compiling will settle it.

There is no new behaviour to test. The useful check is that the existing budget flows still behave identically: saving a new yearly budget, updating a budget amount, creating and updating a revised amount, and the next-year budget creation that picks up the first future period. A regression test should assert that the Period and GLBudgetAssignment rows loaded in these paths carry the expected keys and amounts, as they did before the cleanup.